The DNS service component that injects MainActivity and NetworkInfoActivity does not use the standard Dagger and javax.inject API. Its fields, providers and null checks are typed against classes with unclear names, such as javax.a.a_2 and a.a.b_2, and call methods named a and b. The provider, factory and injector classes it works with are moving to the standard types. This component has to move with them, or the two activities can no longer get their controller and Gson. Its event bus lookup also has to call the method AppComponent actually exposes, which is getHelper.

This component holds five providers: the VPN state listener, the event bus, the context, the DNS service controller and Gson. It also holds two members injectors, one for MainActivity and one for NetworkInfoActivity. All of them are typed as javax.a.a_2 or a.a_2, and the names are unclear. The listener provider is wrapped by a.a.a_2.a. The bus, context and Gson providers are anonymous a.a.b_2 classes. Each one has a bridge method b() that only returns get(), and each get() reads from the AppComponent on every call. Null checks go through a.a.c.a, and the injectors are called through a(...).

The classes this one depends on are changing to javax.inject.Provider, dagger.internal.Factory and dagger.MembersInjector. These include DnsServiceModuleProvideFactory, DnsServiceControllerFactory, DnsServiceMembersInjector and DaggerAppComponent. DnsServiceControllerFactory.create will then take javax.inject.Provider arguments and return a Factory. If I leave this component typed on the old interfaces, it stops lining up with them. There is a second problem. The bus provider calls appComponent.getEventBus(), but DaggerAppComponent overrides getHelper() to return the RxEventBus. So the bus accessor this component should use is getHelper, and I will switch to it.

My plan is a type-for-type move. The fields become javax.inject.Provider and dagger.MembersInjector. The listener provider is wrapped with dagger.internal.DoubleCheck.provider. The three anonymous providers become dagger.internal.Factory, with only a get(). The b() bridges no longer have a job, because get() is now the interface method itself, so I drop them rather than keep dead overrides. Null checks become dagger.internal.Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable component method" message. The two inject methods call injectMembers. I keep the fully qualified names so this file matches its sibling classes, instead of adding imports.

Scoping and order must stay as they are. Only the listener provider is wrapped. The bus, context and Gson still go to the AppComponent on each call, and DaggerAppComponent caches those behind DoubleCheck. The controller provider is not wrapped, so each get still builds a new DnsServiceController with its own bus subscription. The controller provider is assigned after the listener, bus and context providers it takes. That order has to hold, because DnsServiceControllerFactory asserts its inputs are non-null. The injectors are built after the controller and Gson providers for the same reason. The builder setters still reject a null DnsServiceModule or AppComponent, now through checkNotNull.

Some things still need a look. The injector assignments and the builder's build method sit in parts of this file I am not changing. Any import of the old types elsewhere in this file also has to go. Other callers of getEventBus, if there are any, need checking as well. MainActivityMembersInjector and NetworkInfoActivityMembersInjector probably need the same move, so that their create methods accept javax.inject.Provider and return dagger.MembersInjector. The anonymous Factory classes are raw types. It is worth checking that their get() return types still satisfy the generic Provider fields without new warnings turning into errors.

A test should build the component with a module and an AppComponent, call injectMainActivity and injectNetworkInfoActivity, and check that the fields are set. It should check that the listener provider gives back the same instance on repeated get calls, while the controller provider gives a new controller each time. It should also check that a null from getHelper, getContext or getGson fails with the message above, and that passing null to either builder setter throws at once.